The group chat settings screen has no tests for two things a group owner does often. One is removing a member from the participant list. The other is changing the group picture from the photo menu. If either breaks, nothing catches it. The server might not get the right request, the local database might keep stale state, or the screen might not update.

I want tests that drive both flows through the real UI against the test server. They should check that the request reaches the server and that server state, local storage and the visible screen all agree afterwards.

The existing tests in this class open the settings activity for group 71 with Bob (user 5005) as a member. They already drive one member action end to end. That test waits for a packet carrying grpId 71 and then for the server to record Bob's member status as 2. Member removal and the group picture change have no coverage. Both go through a bottom sheet opened from the UI rather than through a plain button, which is probably why nobody has written tests for them yet.

Two Robolectric details get in the way. First, a RecyclerView that has not been measured and laid out has no children, so I can't click Bob's row straight after setup. I'll add a small helper that measures the list at a fixed 1080 by 1920 size and lays it out. Second, the sheets are dialogs, so their rows are not in the activity's view tree. I'll take the latest dialog from ShadowDialog and search its decor view for the TextView whose text matches. I match by title rather than by id because the title is what the user taps, and I can't count on the sheet rows having stable ids. After the click I idle the main looper so anything the click posts actually runs.

For removal, the test first checks that the laid-out list shows one row, named Bob. It taps that row, then picks "Remove from chat" from the sheet. It then waits for packet 53 and checks that it carries grpId 71 and that the first entry of the mbrs array is 5005. After that it asserts the state that should follow:
- The server records Bob with status 4.
- The local GroupChatDao holds status 4 for him as well.
- The participant count label ends with "(0)".

I also expect the participant list's adapter to be cleared once nobody is left. That outcome needs a look in the activity before I rely on it. I give it a generous wait because the update arrives asynchronously after the server replies.

The picture flow has more setup:
- Fetch the server URLs first, since the upload needs a base URL.
- Grant READ_EXTERNAL_STORAGE.
- Mark external storage as mounted.
- Write a small file into the cache directory whose bytes begin and end like a JPEG.

The test then clicks the action_change_photo menu item and chooses "Choose existing". It checks that the next started activity is CustomImageGalleryActivity with clssId 1117. Finally it feeds a RESULT_OK back with the file path under imgPaths.

The upload runs on its own thread and sends the change from the main thread. Because of that, the test polls for the most recent packet 47 with a long timeout instead of expecting an ordered exchange. From that packet it reads grpId and the uploaded path in gpu. It then checks four things:
- The server's stored picture bytes at that path equal what I wrote.
- The activity's imgUrl becomes that path.
- The DAO's cover image for group 71 is that path.
- The server's group record carries that path too.

Comparing the bytes, and not just checking that some path exists, proves the file contents actually travelled. The test reads imgUrl directly, so I need to confirm the field is reachable from the test package. If it isn't, the activity probably needs its visibility widened.

I'll write the new types with fully qualified names so the import block stays as it is. The same pattern appears in the sibling settings tests, which keeps the edits local.